Epoxy models give their views rounded, coloured backgrounds through several helpers. The helpers have different names and take their arguments in different forms, some as a free function taking the view and some as a call on the view. Bind code is inconsistent and easy to get wrong. The wanted outcome is one helper with one name, called on the view, with named arguments for background colour, corner radius and an optional border colour.

Right now this model calls setRoundedBackgroundWithDimen as a free function. It passes the view first, then backGroundColorId and radius, and in the icon case it passes them by position with nothing to show which resource is the colour and which is the dimen. Other models do the same job through setRoundedDimenBackground, setRoundedBackgroundColor, or a view-receiver form with borderColorRes. I am unifying all of these into a single extension on View with named parameters bgColorRes, cornerRadiusRes and strokeColorRes. Naming every argument at each call site keeps a colour from being swapped with a dimen, since both are plain Int resource IDs.

Here the behaviour has to stay the same. The root still gets R.color.j when the agency is selected and R.color.P otherwise, with R.dimen.h. The icon still gets R.color.P with R.dimen.d. Every other caller and its imports must move over in the same step, so no old helper name stays referenced. The saved-note model must keep its border colour, now passed as strokeColorRes. A check should confirm that each view ends up with the same colour, radius and stroke as before.